Home screen mosaic cards show stale data as you scroll. When a row view is recycled for a row with fewer cards, the empty slots still show the pictures and titles from the previous row. A card whose content is not a facility, such as a plain picture, still has the old facility's tap action, so tapping it opens an unrelated screen. Every card should show only its own row's content. A slot with no content should not appear, and a non-facility card should do nothing when tapped, however the view was used before.

In onBindViewHolder, each of the four slots is bound only when its content is non-null. A null slot is skipped, so a recycled holder keeps whatever picture, icon and title were bound there for an earlier row. Clicks have a similar gap. setOnClick attaches a listener only when content.type is "facility" and otherwise returns without touching the view. A card that once held a facility keeps that listener after it is rebound to a "pic" item. Nothing resets the holder, so state from earlier binds leaks through.

For the empty slots I'll set each card's visibility on every bind, before the content check. A card is VISIBLE when its content is non-null and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE because the mosaic probably relies on each slot keeping its place. Collapsing a card could shift its neighbours and break the row's shape. Slot 1 is the exception. Row type 10 always puts the fixed admin-report card there, so card 1 must stay visible for that row type even without content1. Some row layouts probably have fewer than four cards, so cardView2, cardView3 and cardView4 may be null on a holder and need a null check. cardView1 is used without one today, so I'll keep it that way.

For clicks, the fix belongs in setOnClick itself. Adding an else branch that clears the listener covers every slot at once, because every slot already routes through it. The alternative is clearing listeners at the top of each slot's block, which repeats the same line four times and can still be missed. One side effect on row type 10: if content1 is set but is not a facility, the admin listener set earlier is now cleared. The block then replaces the click listener along with the picture, icon and title, and the comment above that block should say so. I'll also fix the comments that describe the old "left as it is" behaviour and add a line to the setOnClick doc saying other types open nothing. The existing requirement that content.type be non-null still holds, because equals is called on it.

A test should build one holder and bind it first to a facility row with a facility in slot 1 and content in slot 3. It should then rebind the holder to a row of the same type that has a "pic" item in slot 1 and nothing in slot 3. After that, a click on card 1 must start no activity, card 1 must be VISIBLE, and card 3 must be INVISIBLE. Testing a single reused holder this way exercises both leaks directly, without depending on how the RecyclerView happens to recycle views.